When an orders refresh returns a response that fails to parse partway through, or contains an entry that is not a JSON object, the screen either crashes or keeps showing the old rows while the stored order list has already been replaced by a partial one. A failed refresh should leave the displayed orders and the stored list unchanged and consistent.

Right now the response handler assigns a fresh empty list to `orderslist` before it parses anything, then fills it while it walks the array. If a `JSONException` is thrown midway, the catch runs, but `orderslist` is already a half-filled list and the adapter is never rebuilt. The old adapter still holds the previous list. Anything else that reads `orderslist`, such as a click handler that looks up an item by position, probably works against a list that no longer matches what is on screen, which needs a look. The cast `(JSONObject)array.get(i)` is also a problem: a non-object element throws a `ClassCastException`, which the `catch (JSONException)` does not catch, so the app crashes.

I'll parse into a local list and assign it to `orderslist` only after the loop finishes, just before the adapter is built. A failure then leaves the field and the adapter as they were. I'll switch to `getJSONObject(i)`, which throws `JSONException` for a non-object element, so that case goes to the existing catch instead of crashing. The empty-array path is unchanged: it still shows the no-orders tip and sets an empty adapter. Tests should pin three things: a malformed mid-array entry keeps the previous list and adapter, a non-object element does not crash, and a valid response still replaces the rows.